Outgoing datagram packets do not reliably carry the right block number. Untagged sends reuse whatever number the last tagged request left behind, and a tagged request can go out with a number another thread has since changed. Each packet should carry its own request's number, untagged sends should carry 0, and asynchronous operation handlers should receive that number.

Today the transmitter increments the shared `blockNumber` field for a tagged request, and the packet is later built from that same field. So an untagged send (resultRequest false) puts a stale, non-zero number on the wire. A tagged request reads the field again after publishing its reply slot, so if another thread increments it in between, the packet can carry a number that no longer matches the slot. The counter is not synchronized, so that window is real.

I'll use a local `blocknumber` initialised to 0, set it with `blocknumber = ++blockNumber` only when a reply is requested, and pass the local to `setOperation`. That gives untagged sends a fixed 0 and ties each tagged packet to the value taken at the increment. The increment itself is still unsynchronized. The async operation methods in the filter classes, probably through `OperationAdapter` and the listener interface, take an `int blockNumber` first parameter so handlers can correlate replies. Every override needs the new signature, and its javadoc `@see` references, where it has them, need it too. A test should check that an untagged packet carries 0 and that a tagged packet's number equals its reply slot's number.